The test drivers hardcode the SQL Server connection string, including credentials, and TestDrs also hardcodes a Windows repository folder path. Running them against another database or machine means editing source. Let them be pointed elsewhere at launch, keeping today's values as defaults.

Right now TestDrs builds CONNSTR as a fixed concatenated literal naming the TestEnd2End database with sa credentials. It also calls UtilsWKL.setRepositoryFolder with a literal "C:\\Prontodoc Repository - Copy" before PdxService starts. Many sibling tests carry their own literal connection strings, passed either as CONNSTR constants or straight into setConnectToAppDB. So anyone on a different box edits and recompiles each file. I'll read JVM system properties, prontodoc.connectToAppDB and prontodoc.repositoryFolder, falling back to the current literals. That needs no new config files and keeps behaviour unchanged when nothing is set. Environment variables or a shared properties loader would also work, but a default argument to System.getProperty is the smallest edit.

The same connection property name goes into every test, including the Constant interface, so one -D flag covers all of them. An edge case: CONNSTR is a static final initialised at class load, so the property has to be set before that, in practice on the command line. A quick check should confirm the default when the property is unset and the override when it is set.